The common center list shows the app's version name in one entry's extra text, and today it reads that through our own in-house package helper. We are moving to the shared utility library's app helpers, so this version lookup should use that library too, and the displayed text should not change.

In `CommonCenterAdapter`, the switch branch for hash 748170430 checks the title against a `StringHelper` text. It then calls `PackageUtils.getVersionName(context, context.getPackageName())` and formats the result into `extraText`. That is the only use of `com.obraren.tool.utils.PackageUtils` here. I'm replacing it with `AppUtils.getAppVersionName(context.getPackageName())` from blankj utilcode. That API takes no Context, so it probably relies on utilcode being initialised with the application elsewhere. I need to confirm that init happens before this adapter binds, or the lookup could fail. I keep passing the package name explicitly rather than using the no-arg overload, so it stays clear which package is read.

Other places probably still import `PackageUtils`. They should move over too, but each one needs its own look. On failure, the old helper and `AppUtils` may return different values, such as null versus an empty string, and `String.format` would print "null" for a null value. A test should check that the formatted text contains the installed version name.